The layout binder mapper's dependency list points at the lifecycle tracker's AppDataBinderMapper instead of the app's own generated data binding mapper. Its dependency chain should resolve through the weather forecast app's mapper, consistently with the other binder mappers, so binding lookups reach the right layouts.

Right now collectDependencies in LayoutBinderMapper builds a two-element list: the local DataBinderMapperImpl and an app.lifecycle.tracker.AppDataBinderMapper. That second entry sends delegation to a mapper that is probably not the one the application actually generates. The other binder mappers are being pointed at com.beibei.weather.forecast.DataBinderMapperImpl, so this one should match. I keep the first entry and the list capacity of 2 as they are, and only swap the second dependency.

I write the new reference fully qualified rather than importing it, because this file already uses an unqualified DataBinderMapperImpl for the first entry. An import of a second class with that simple name would clash. The old import of AppDataBinderMapper becomes unused, so it goes. A test should check that collectDependencies returns exactly two mappers, with the forecast DataBinderMapperImpl second. It should also check that a layout owned by the app module still resolves through this mapper.